In the paid "my courses" list, a course whose schedule value isn't a valid number makes the progress bar setup fail before the finished check ever runs. The list should show such items without crashing and handle the schedule consistently everywhere.

In the item binding of MyCourseNotFreeAdapter, the seekbar progress comes from Double.parseDouble(item.getSchedule()) scaled by 100. A few lines later, the finished check uses DataConversionUtil.parseDouble on the same value and treats anything at or above 1 as complete. The raw Double.parseDouble throws on a null, empty or non-numeric schedule, so the bind fails at the bar and the finished check never runs. The helper is already used for that check, which suggests it tolerates bad input, probably by returning a default. I still need to confirm what it returns.

The smallest fix is to send the bar through the same helper. That keeps both paths in agreement and avoids wrapping the call in a try/catch or adding a separate null guard. A test should bind items with schedule values of null, "", "abc", "0.5" and "1.2". It should confirm there is no exception, that the bar reads 50 for "0.5", and that "1.2" is still treated as finished.